Loading the next page of the square (road book) list, or of the search list, can crash the list during layout. The response thread changes the list's backing data before the main thread tells the adapter. The data should change only on the main thread, and a test should guard this.

Today the response callback in SquareFragment runs on the request thread. It clears mList when mRefresh is 1 and appends each parsed SquareEntity straight into mList, and only then posts a Runnable to the UI thread. SearchListUI appends to mList in the same way. If the list lays out between the append and that Runnable, the adapter reports a count the ListView was never told about, and it throws. The fix is to parse into a local rows list on the request thread, then do the clear and the addAll inside the posted Runnable. The clear still runs whatever the code, so a refresh that gets a nonzero code still empties the list, and I update the comment to say so.

The test has to catch the window between the two. I need a helper in AppTestCase that steps the main looper until the request starts, then waits for the request thread to finish without running the posted UI task. After clicking the footer, the list's getCount must still equal the adapter's getCount. After that, waitRows reaches 20. The square test and the search list test both do this.